The Epoxy carousel models, among them MiniSnippetsEpoxyModel and several sibling carousel and list models, compare their fields in equals() through a project-local null-safe helper in CommonUiUtils. Kotlin's standard runtime already provides a null-safe equality check for this. Keeping a private duplicate adds a dependency on a shared utility class and makes the models less consistent. The equality checks should use the standard runtime check instead, and the models should no longer depend on CommonUiUtils. Equality results must stay exactly the same.

MiniSnippetsEpoxyModel.equals returns true for the same instance and false for anything that is not a MiniSnippetsEpoxyModel. It then compares carouselId, stateCache, component, backgroundColor, parentViewListenersManager, rtmReporter and imageFactory one at a time with CommonUiUtils.areObjectsEqual, and returns false on the first mismatch. Other models follow the same pattern: PlacesMultilineEpoxyModel, OfflinePlacesArticleCarouselEpoxyModel, StoriesEpoxyModel and HorizontalListEpoxyModel. That helper is probably just a null-safe equals wrapper. Kotlin's Intrinsics.areEqual does that job and is the standard one, so I'll switch every call site to it and drop the CommonUiUtils import wherever that was its only use. I'm changing only the helper and keeping the order of field comparisons, so the early-return structure stays intact.

I could also have moved each model to java.util.Objects.equals, but these classes already use Kotlin runtime types such as Function2 and Lazy. Intrinsics.areEqual keeps them on the same runtime. In HorizontalListEpoxyModel the lazy spacing is built through an oddly named kotlin.a.b call. I'll change that to kotlin.LazyKt.lazy in the same pass so it reads as the normal lazy factory. The evaluation order there must stay as it is, because the delegate reads the spacing value during construction.

The edge cases are null fields on one or both sides. Intrinsics.areEqual treats two nulls as equal and one null as unequal, which should match the old helper, but I still need to check that CommonUiUtils.areObjectsEqual really had those semantics. I also need to find any remaining callers before deciding whether the helper can be deleted. A test should pin down that two models with identical fields are equal, including when some fields are null. It should also show that changing any single field, such as imageFactory or backgroundColor, makes equals return false.